Across the UI code, actor positioning passes bare integers such as 1, 8, 16 and 20 as the alignment argument to setPosition. Readers have to decode these numbers, sometimes with help from comments. Every such call should state its alignment by name, with no change to layout.

In ChallengeGuideActor the label is placed with setPosition(x, y, 16) in the landscape branch and setPosition(0, 0, 1) in the portrait branch. Other UI classes do the same, using 4, 8, 20 and so on, and some even carry comments explaining that "align 8 is left". In libGDX's Align, 1 is center, 16 is right, 8 is left, 4 is bottom and 20 is bottomRight. Swapping each literal for the matching Align constant, and importing com.badlogic.gdx.utils.Align, keeps the values identical, so the layout cannot shift. Only the intent becomes readable.

I am keeping the scope to setPosition calls. The setAlignment(16) and setAlignment(1) calls on the label, and setOrigin(8) elsewhere, use the same bit flags. They could be converted later, but I am not touching them now. Because the values match exactly, no behaviour changes. A quick visual check of the landscape and portrait guide, the dialogs and the buttons should be enough to confirm that nothing moved. I also need to check that each touched file now has the import.